The daily earnings fragment is hard to read in places. Its list setup methods spell out fully qualified androidx class names inline for the grid and linear layout managers, while every other androidx type in the file is imported. The comment in the earnings response handler also names a parsing step that does not match the name the code actually uses. This should be tidied so the file reads consistently and the comment points to the right routine. Runtime behaviour should stay exactly as it is.

Right now setupAnalyticList builds a two-column vertical grid by writing androidx.recyclerview.widget.GridLayoutManager in full. setupEarningList and setupOrderList do the same with androidx.recyclerview.widget.LinearLayoutManager. Nothing here conflicts with another class of the same simple name, so the long form adds only noise. DividerItemDecoration and RecyclerView from the same package are already imported. In the success branch of the earnings callback, a comment explains why earningGroups and analytics are cleared before parsing, but it calls the filling routine parseEarning, while the routine is named buildEarningReport. Anyone following the comment looks for a name the code does not use.

I am going to add imports for GridLayoutManager and LinearLayoutManager and use the short names at the three call sites. The constructor arguments stay as they are: two spans, RecyclerView.VERTICAL, and not reversed for the grid, and just the activity for the linear managers. I will also change the comment so it names buildEarningReport. I am not reordering setup or touching the guard that adds the divider decoration only while getItemDecorationCount is zero. Those guards matter because setup runs on every successful load. Restructuring that is out of scope for a readability pass. The InvoiceFragment code is getting the same kind of cleanup, with an imported Color and clearer parameter names, so this keeps the two consistent.

There is no behavioural edge case, because the classes resolved are identical. The only risk is a clash with an unrelated import of the same name, and the existing imports in the file should get a quick check for that. No test is really needed beyond the fragment compiling. An existing UI check that the analytics grid shows two columns and the order list still gets a single divider after repeated loads would confirm nothing moved.